Blocking time on the calendar for a clinic that has no REs fails: pressing the block button after filling in the form does not send the block. A block should be sent and stored with the notes as typed even when there is no RE to name. Clinics without REs are valid, and staff still need to block their calendars.

When the block form passes validation, BlockCalenderActivity appends " RE :" plus the selected RE's label to the notes. It reads that label by calling toString() on spinnerRe's getSelectedItem(). For a clinic with no REs the spinner probably has nothing selected, so getSelectedItem() returns null. The toString() call then throws, and PostBlockWebservice never runs. I am not going to require an RE, and I am not going to add a placeholder entry to the spinner. The clinic genuinely has none, so the right result is to send the notes unchanged. I will read the selected item once and append the RE suffix only when it is not null. Clinics that do have REs keep the suffix exactly as before.

For the test, I need a local clinic with no REs. AppointmentsTest already has a private helper, localClinicWithoutREs, that inserts "Empty Centre". I will move it up into AppTest as a protected method so the calendar tests can use it. The new test selects that clinic, a reason, tomorrow from 10 to 11, and the notes "Training". It presses block, waits for the activity to finish, and checks that calendar_block holds notes of exactly "Training" for that start date, with no dangling RE suffix.